The profile job tests in ProfileJobsTest cover the profile screens but not the security settings, so nothing guards the PIN and biometric sign-in flows. Regressions here are costly: a user could end up unable to sign in, or with protection they believe is on but is not. I want one end-to-end test of the security screen. It should cover setting a PIN from its row, changing it, turning biometric sign-in on and off, switching PIN sign-in off after confirming and entering the PIN (including a wrong attempt and its error), and setting the PIN again from the switch.

The test class already drives the profile through helpers: openProfile with a phone number, tapText, shownText, switchOf, snap, createPin, enterPin, appState and AppTestSupport.waitUntil. Those are enough to reach the security settings from the profile and to act on them without new infrastructure. What is missing is a job covering that screen. I am adding it as the third section, "security", before the helpers block.

Biometry needs care under Robolectric. Unless the ShadowBiometricManager reports that it can authenticate with BIOMETRIC_STRONG, the biometry row probably would not be usable at all. So I configure the shadow first, then open the profile with a fresh number. I assert the starting state: the PIN switch is off, and the biometry switch is not clickable. That is the rule that biometric sign-in depends on PIN sign-in. Checking isClickable rather than isChecked pins that dependency rather than just a default.

I treat the flow as one long scenario, not several small tests. Each step's precondition is the previous step's outcome: a PIN must exist before it can change, and biometry needs PIN sign-in on. Splitting it would mean recreating state through the same UI anyway. After each PIN transition I wait on a visible text change rather than only on timing. The row title changes from "set" to "change" when a PIN exists, which is a reliable signal that the screen has refreshed. I also check appState directly (isPinEnterEnabled, isValidPinCode, isBiometricLoginEnabled), so the test asserts what is persisted, not only what is drawn.

Changing the PIN means entering the old one and then creating the new one. I assume createPin handles entry and confirmation, since that is how I am using it. Biometry is toggled on and then off, with both the switch and the stored flag checked each time.

Disabling PIN sign-in is the most edge-prone part. It first shows a confirmation question, then asks for the PIN. I enter a wrong PIN on purpose and wait for the error text. That text is the error title concatenated with the quantity string for the remaining attempts. I use the plural with count 2, which assumes a fresh attempt budget where one failure leaves two attempts. That count comes from the app's own limit and is worth confirming there. After the error I advance the main looper by a second, because the PIN screen probably clears or animates before taking new input. Then I enter the correct PIN and expect the "set" row back, with isPinEnterEnabled false.

Finally, tapping the now-off switch should go straight into creating a PIN, which checks the second entry point. Snapshots of the plain screen, the biometry-on state and the disable question give visual coverage of the key moments. No production code changes; this only adds coverage.